The helper that puts a calendar into a restaurant's time zone is reached under different names and call forms: some sites call it as a plain two-argument function, one uses another name, and it is internal. I want one public, consistently named extension that every caller uses, so the code compiles and reads uniformly.

Today `Calendar.applyTimeZone(context)` is an internal extension that only sets `this.timeZone` to the restaurant's `timeZone`. Here in `collectFooter` it is called as `applyTimeZone(calendar, request.restaurant)`. That is not how an extension function is normally invoked in Kotlin, so it probably does not resolve. `ShortRestaurantsCoroutine` uses the same form. A menu-description source already calls a two-argument `offsetToCityOf(this, restaurant.restaurant)`. The internal modifier may also block callers in other modules. I rename the helper to `offsetToCityOf`, drop `internal`, and call it as `calendar.offsetToCityOf(restaurant)` everywhere. I also rename `getCurrentDayTime` to `currentTimeInCity` so the wording matches.

The behaviour stays the same. Only the zone changes, so `timeInMillis` is unaffected and `calendarTime` is still read from the real current instant. The mutation still persists on shared calendars, as the existing comments note. Every import and caller of both renamed functions must move, including files I have not yet opened. A test should check that the calendar's time zone equals the restaurant's afterwards and that its millis are unchanged.